This file imports both VehicleClimateApi interfaces, the US-aliased one and the default one, from outdated packages. Those packages no longer provide the types, so the file fails to compile. The imports need to point at where the interfaces now live so the build succeeds again.

The file imports two classes that share the simple name VehicleClimateApi. One is aliased to VehicleClimateApiUs and comes from app.contact. The other is unaliased and comes from app.datasource. Its neighbouring imports already draw from app.remote3 (ContactUsRepository) and app.remote2 (AlertRepository, VehicleRemoteDataSource and others). That suggests the climate API interfaces probably moved alongside them, and the old package paths are stale. The fix is to repoint the two imports to app.remote3 and app.remote2 and keep the alias. With the alias kept, every VehicleClimateApiUs reference in the body resolves unchanged, and so does every unqualified VehicleClimateApi.

I could drop the alias and use fully qualified names instead. That would touch every usage and is a bigger change for no gain. The part that needs care is getting each mapping right: the US variant goes with remote3 and the default one with remote2. I still need to check that both classes exist at those paths with the same members, so the file compiles without further edits. There is no behavioural change to test; a successful compile confirms it.